The onboarding completion handler, like its sibling handlers, refers to the Kotlin runtime through opaque names such as yi.j_2, xi.l_2 and ni.m_2.a. This makes the code hard to read and maintain. It should use the real Kotlin lambda, function and Unit types, with behavior unchanged.

OnboardingCompletedHandler extends yi.j_2 and implements xi.l_2. Its invoke marks didCompleteOnboarding on the user's flags when both the user and the flags are non-null. It then posts a SingleUseValue wrapping ni.m_2.a to owner.onboardingCompleted and returns ni.m_2.a. Those names are unclear. Judging by the shape, they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Elsewhere, onboardingCompleted is being retyped to MutableLiveData<SingleUseValue<kotlin.Unit>>, so this handler has to post kotlin.Unit.INSTANCE to stay type-consistent.

I replace the superclass, the interface and both Unit references with the Kotlin types. The call to j on the live data stays as it is, because that method name is probably still the one the rest of the code uses and renaming it is outside this step. The other onboarding handlers and the dialog click handlers already get the same treatment elsewhere, so this handler is the one left to convert here. A test should check that invoking the handler sets the onboarding flag, posts a single Unit event and returns Unit.